The parameter null checks in BrowserWebViewClient and in many other classes call an opaque helper, Ka.n_2.f, whose purpose is unclear from its name. Readers have to look elsewhere to learn that these are simple non-null guards. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and they match common conventions.

Today, onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading in BrowserWebViewClient each begin by passing their non-null parameters (view, and request where it applies) to Ka.n_2.f along with the parameter name as a string. The call pattern suggests a null-parameter guard, but the name says nothing, and the same helper is spread across album events, Compose lambdas, the subscription action and other browser classes. I am replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I am adding the import to each file. The argument names stay exactly as they are, including odd ones like "$url" and "$this$composed", so any failure message still names the same parameter.

I am not inlining manual null checks or switching to Objects.requireNonNull. The Kotlin intrinsic is the conventional form of this guard, and it probably throws the same kind of exception the helper does, but I still need to confirm that Ka.n_2.f really is only that. The bitmap in onPageStarted stays unchecked. A test should pass null for view or request to each override and assert that it throws, with the message naming that parameter.